The edit field no longer fits the reworked label class it extends. It still refers to members and hooks that the label no longer has, so it does not build. It also stores the second colour of its record as horizontal padding and parks the text resource id in the minimum width. Password fields show their text in clear after it is set. A single-line field stays scrolled left after its text becomes short enough to fit. Toggling the character picker leaves stale pixels behind. The field should load, draw and behave correctly again on top of the label.

Today EditField is written against an older shape of its base. It assigns `index`, calls `readCommon`, writes `defaultTextColor`, and overrides `onActivate`, `hide`, `onKeyRelease`, `getWrapWidth` and `isEditable`. It chains to super in `resetEditor`, `onLeave`, `resetCursor`, `onPause` and `onResume`. It uses `numeric`, `numericAllowed`, `passwordMode`, `masked`, `multiLine`, `maxLength` and `defaultMaxLength` without declaring them. The new SelectableItem is a plain label built on WrappedTextView. It has `pageId`, `readLayout`, `defaultColor`, `normalStyle` and `focusedStyle`, but none of the editing state. So I move that state into EditField itself and rename the overrides and field references to the hooks the new hierarchy uses: `activate`, `deactivate`, `handleKeyRelease`, `getLineWidth`, `getTotalHeight`, `hAlign`/`vAlign`, `items` on a line, and `border.borderWidth`/`border.borderColor`. The super calls for hooks the label no longer defines go away, and so does `numericAllowed`, since nothing here needs it beyond `numeric`.

The record layout also needs a fresh read. The colour after the text colour is the caret colour, not padding, so it goes into a new `cursorColor` in both the unlocked and locked paths. In the unlocked path the text colour also seeds `defaultColor`, `normalStyle` and `focusedStyle`, because the label's ItemScreen colouring reads those two styles. The int after max length is the text resource id. I keep it in `pageIndex` and look the initial text up from it directly, without bouncing it through `minWidth`. Flag 4 was read and discarded. I keep it as `popupAllowed` so the picker logic can consult it later. `isEditable` becomes `restoreDefaults`, still returning true.

For password masking, `setText` now stores the clear text in `displayText` and replaces the drawn text with asterisks of the same length through a private `growWidth` that rebuilds `text` and calls `layoutLines`. I do it there rather than in painting because `getText` walks the laid-out line items. A side effect is that `getText` returns the mask for a masked field. Whatever reads the real value, such as data write-back or the editor's commit, probably has to go through `displayText`, and that still needs a look. The existing mask in `deactivate` calls `growWidth` with `getLineCount()`, and that also needs a look.

`activate` gates `resetLine` on the field's own `enabled` rather than the global `AnimationTask.enabled` flag, since the reset matters to this field whether or not animation runs. Toggling the picker with key 108 now repaints the whole screen through `ContainerScreen.repaintRegion`. The popup can overlap other widgets, and a field-local refresh would leave stale pixels. The caret drawing call becomes `paintCursor`.

In the single-line branch that positions the caret, `xOffset` only ever became negative when the text overflowed. After deletions it stayed scrolled, so I reset it to 0 when the text width is below the visible width. The boundary stays as it is: text exactly as wide as the visible width still takes the overflow branch, which yields an offset of 0 anyway.

Tests should cover several cases. An unlocked record should yield the right `cursorColor`, `maxLength` and initial text from the resource id. A "Pwd" field should keep the clear value in `displayText` while lines show only asterisks. A single-line field should scroll back to offset 0 after shrinking. `popupAllowed` should reflect bit 4. I also need to check that OptionList and the other subclasses compile against the renamed members.